The cart error screen's accept and remove actions can't reach the repository's cart calls. Today the screen thinks in terms of product quantity, product id, error title and params, and nothing takes those. Accepting should set the product's quantity and removing should drop it, each tagged with the screen's title as the source.

BaseHPRepository already has addToCartV2 and deleteFromCartV2. They are keyed by quantity, productId, source, trackingData and cartParams, and they return HPResponse<CartUpdatePOJO>. The cart error screen carries its data under different names: productQuantity, productId, errorTitle, trackingData and params. Its handlers need overloads they can call with those arguments in that order. I'd rather not copy the network and error-logging path. I'll add thin overloads that forward by named arguments. errorTitle becomes source and params becomes cartParams, so requests from this screen are still tagged by where they came from.

The overloads need different parameter lists from the existing functions, or Kotlin overload resolution breaks. The existing signatures still need a look to confirm they differ. A null errorTitle or params passes straight through, as the callee already allows. A test should check that each overload hits the same request as the base call, with source set to the title and cartParams set to params.